In the order history view model, the private field holding the paged order history is called `Chunks`. The capitalised name reads like a type, breaks Kotlin naming conventions and says nothing about what it holds. Anyone reading the paging code has to work out what `Chunks` is and how it relates to `orderHistoryList`. Please give it a clear, conventional name that says it holds the pages of the history. Loading, the first-page display and the paging behaviour must not change.

Right now, when the history loads and is non-empty, the view model splits `orderHistoryList` into pieces and stores them in a lateinit property named `Chunks`. It uses `chunked(5)` when the list has more than four orders, and otherwise one chunk of the whole list. It then clears the list, refills it with the first piece and hands that piece to the adapter. `addMoreValueToorderHistoryList` checks `::Chunks.isInitialized`, works out whether another page exists from the chunk count and the size of the last chunk, and appends the chunk at index `orderHistoryList.size / 5`.

The name is the only problem. It starts with an uppercase letter like a class, and "chunks" describes how the data was produced, not what it means. The comments already call these pieces pages, so `historyPages` matches the existing wording and pairs with `orderHistoryList`. A name like `pagedOrders` would also work, but I prefer `historyPages` because the comments say "history" and "page". I'm keeping the type as `List<List<FullOrder>>` and the property as lateinit and private. Replacing the lateinit check with a nullable or empty default would be a behaviour change, and this should be a pure rename.

Every use has to move together: the declaration, the assignment in the load path, the two `[0]` reads, the `isInitialized` reference, both parts of the paging condition, and the index in `addAll`. The comment that says the full history is kept for later paging should name the new field. Because the property is private, nothing outside this class should refer to it. I'll still search the project for other mentions of `Chunks` in case any exist. I'm leaving the odd capitalisation in `addMoreValueToorderHistoryList` alone, since that name may be called from elsewhere.

The rename doesn't change the edge cases, and a test should pin them down. With 12 orders, the first page shows 5 items, paging gives 10 and then 12, and a further call takes the else branch (the end-of-list path). With 3 orders, the single page shows all 3. Calling paging before any history has loaded does nothing.